The duel score models that feed the event list row use field names that no longer match what they hold. Games in the last set are called "final game score". The tennis tie-break score sits in "penalty series" fields. The darts fields are named after status text and event name widths. Anyone wiring a view to these models has to trace the mapper to learn what each field means. The fields should be named for the score they carry in the row: summary, current game, tie-break, and the darts leg and points values. The values themselves must not change.

Today the mapper builds a DuelEventScoreModel. It fills finalGameScoreHome and finalGameScoreAway from ScorePart.GAMES_IN_LAST_SET and currentTimeHomeScore and currentTimeAwayScore from ScorePart.GAME. It fills penaltySeriesHomeScore and penaltySeriesAwayScore from whichever score part the tie-break provider returns, and it nests a DartsScoreModel under scoreModel. That darts model carries isFinished and isScheduled, plus four strings resolved through eventModel.incidents: statusText and seasonName, each at 65 and at 60. The problem is purely one of naming. The names describe football or time-based sports and text layouts, not tennis summaries, tie-breaks or darts legs and points, so they mislead whoever binds them.

I want to rename the parameters and keep every source expression as it is. The new names are homeSummary and awaySummary, homeGamePart and awayGamePart, homeTieBreak and awayTieBreak, and dartsScoreModel. On the darts side they are homeCurrentLegResult, awayCurrentLegResult, homeCurrentPoints and awayCurrentPoints. Adding new fields next to the old ones would leave two sets of names for the same data, so a clean rename is better. Because the arguments are named, the compiler flags every caller of the old names. The data classes themselves and the views or bindings that read them have to change with this, and I still need to look at those. The tie-break lookup becomes a class of its own. It returns the last of PART_1_EX through PART_5_EX whose home and away scores are both non-null, or null when there are none, and then both tie-break fields stay null.

Tests should pin each renamed field to its current source part, and the darts strings to the same resolve arguments (statusText and seasonName at 65 and 60). They should also cover the provider: it picks the latest complete tie-break, skips one that has only one side's score, and returns null when no tie-break was played.